When a building like the cottage is sped up with gold, its speed-up popup still shows the finish button with the cheer button art it was built with. The cost number changes, but the button art does not. The finish button should show the art of the resource that is actually charged, so players can tell what they are paying. A test should cover this.

SpeedUpPopup runs initializeLayout while speedupResource is still its default CHEER and speedCost is 0. The finish button's sub-button is therefore built with the CHEER art. refreshUI later calls populateBackedResource, which sets speedCost and speedupResource for the current actor. It then writes the cost text and padding onto costButton.subButtonCell, but it never changes the art. A gold-costing cottage ends up with a cheer-styled button. The fix belongs in refreshUI, right after the cost is known. There I call costButton.updateSubButton with the up and disabled patches, looked up by name from speedupResource.getAbsoluteName() plus "_BUTTON" and "_BUTTON_D". Rebuilding the layout per actor would be heavier and would drop the reused popup. I also update isTradeActor from pParent on each refresh, because the popup is reused across actors. This probably matters for the trade speed-up path, and that path still needs a look.

The name lookup assumes every speed-up resource has matching UiAsset entries, and that still needs checking. I also keep the comment near initializeLayout accurate. In TownJobsTest, the test opens the cottage's SpeedUpPopup and finds the "sub_button" whose parent is "speed_popup_finish_button". It asserts with assertSame that the button's style.up is UiAsset.GOLD_BUTTON.getPatch(), before pressing finish and checking the gold charge.